Screens that show a single user, such as a profile, cannot run a follow button action through the follow delegate unless they also supply a users list. The only public entry point takes a list and patches it, even when there is nothing to patch. The single-action path should be callable on its own and return the resulting follow state. The follow-related state fields also use names that do not match the rest of the social models, which talk about pending friendships and user names. They should be aligned so callers read consistently.

Right now FollowUserDelegate has two overloads of onFollowButtonAction. The public one takes a FollowButtonAction and a List<SocialUserUi>. It calls the private single-action overload, then runs updateUsersList on the result and returns a FollowActionResult. The single-action overload dispatches on the action type to createFriendshipRequest and the other handlers, and each of these returns a FollowUserUiState. A caller holding one user has no list, so it would have to invent one just to reach that state.

The simplest fix is to make the single-action overload public. It already does all the work and returns exactly the state a single-user screen needs. I could add a thin wrapper with a new name, but that only adds a third entry point that does the same thing. Making the existing function visible keeps one code path, and the list overload stays a convenience built on top of it. The comment inside the list overload calls it "the private overload", so I'll reword that to "the single-action overload".

Since this state is now read directly by more callers, I want its field names to say what they mean. On FollowingUser and SentFriendshipRequest, userDisplayName becomes userName, since it is filled straight from user.name. followAction becomes isAutoFollow, which is probably a boolean flag. On OnFailure, throwable becomes exception, since it always holds the value from asH19Exception(), and status becomes userFollowStatus. On SocialUserUi, isRequestSent becomes hasPendingFriendship. That matches what CreateFriendshipRequestUseCase now writes to the cached user.

Renaming these properties breaks every construction and copy site, so the state classes and SocialUserUi themselves need the new names. In this delegate that means the two success builders, the OnFailure branches in the cancel path and in the shared fold helper, the cached-user copy after a cancelled request, and the branches in updateUsersList that set or clear the pending flag. Other readers of these fields, such as view models and UI that show the display name or the failure status, probably need the same update. I still need to search for them. The meaning stays the same. A cancelled request still clears the pending flag and re-caches the user. A sent request still sets it. A failure on cancel still reports UserFollowStatus.PENDING.

Tests should pin down a few things. Calling the single-action overload directly returns the same state as the list overload does for the same action. The list overload still patches only the matching user, setting hasPendingFriendship true for SentFriendshipRequest and false for CancelledFriendshipRequest, and setting isFollowing for FollowingUser. A failed repository call produces OnFailure with the mapped exception, the given userFollowStatus and the right userPublicId. A successful cancel caches a user whose hasPendingFriendship is false.